The app's shared event bus holder is written against types and methods with unclear short names, for both the lazy holder and the bus itself, instead of the Kotlin runtime and greenrobot EventBus types it actually uses. Callers elsewhere, such as the notification view model and the network callbacks, already want to reach the bus through the singleton's companion, then `getEventBus()`, then the standard `post`, `postSticky` and `removeStickyEvent` calls. The holder should expose the real `EventBus` type and standard calls, and offer a plain static `getInstance()` for Java callers. Behaviour should stay the same: lazy creation, main-thread delivery, and a non-null bus.

Today `EventBusHolder` holds its singleton in a `d0_2<EventBusHolder>` built in the static block via `f0_2.a(LazyInstanceFactory.INSTANCE)`. The factory extends `n0_2` and implements `a_2`. The `eventBus` field is typed `b_2` and is filled with a `MainThreadEventBus`. The wrappers call `j`, `i` and `l` on it, and `setEventBus` guards with `l0_2.p`. The other classes are being moved to the Kotlin runtime and greenrobot types. `MainThreadEventBus` now extends `EventBus` and overrides `post`. This holder has to speak the same types, or `getEventBus()` hands callers something they cannot call `post`, `postSticky`, `removeStickyEvent`, `register` or `unregister` on.

I map each unclear name onto the type its use implies. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy` over the same factory, which becomes a `Lambda` implementing `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`, and the companion constructor marker becomes `DefaultConstructorMarker`. On the bus, `j`, `i` and `l` become `postSticky`, `post` and `removeStickyEvent`. I keep the instance wrappers and only repoint them, so code that calls `holder.post(...)` keeps working. I considered pushing every caller through the companion only. I still add a static `getInstance()` that forwards to `Companion.getInstance()`, because Java callers expect that shape and it adds no second path to the instance. The `hk.d_2` and `hk.e_2` annotations stay as they are. Their meaning is unclear, and changing them is outside this task.

On edge cases, the instance must still be created on the first `getValue()` and not at class load, as the field comment promises. `setEventBus` must still reject null before assigning. The comment in `postSticky` still names `j` and `MainThreadEventBus.i`. Its claim that sticky posts skip the main-thread hop needs a look, because the library's `postSticky` probably routes through `post`, which is now the overridden method. Any other callers that still use the old short names or `EventBusHolder.COMPANION` also need a look.

A test should pin down the following. `EventBusHolder.getInstance()` and `Companion.getInstance()` return the same object across calls. `getEventBus()` is a `MainThreadEventBus` by default. A `post` made on the main thread reaches a registered subscriber synchronously. `removeSticky` clears a previously posted sticky event. `setEventBus(null)` throws and leaves the field unchanged.